The checkbox and address-picker form components expose their callbacks through setter-style methods, `setChecked` and `setAfterCleared`, which read oddly from Kotlin. The form page should wire up dependent-component visibility through plain assignable properties instead, so the component API feels idiomatic and consistent across components.

Today the form page registers listeners by calling `checkboxComponent.setChecked { isChecked -> ... }` and `addressPickerComponent.setAfterCleared { ... }`. Each lambda filters `components` for entries whose `dependentOnComponentId` matches the source component's `componentId` and updates their visibility. The address picker shows each dependent via `visibleIf` when its value is non-empty. Because the components are changing to expose `isChecked` and `afterCleared` as function-typed `var` properties, the setter-style methods probably no longer exist. These call sites then need to assign the lambdas directly. The lambda bodies stay exactly the same, so behaviour should not change.

The component classes change too and need a look. Each must invoke the stored property where it previously called its own listener, and the property should be nullable or default to a no-op so nothing breaks before a listener is assigned. There is a naming risk: `isChecked` as a callback could clash with an inherited boolean `isChecked` if the checkbox extends a framework view, so that needs checking. A test should toggle a checkbox and clear an address picker, then assert that dependent components change visibility exactly as before.